Background work started through VenusWorker runs on SwingWorker's shared thread pool, so two workers started one after the other can finish in either order. When a user quickly opens one article and then another, or saves and then reloads, an older result can reach the screen after a newer one and overwrite it. Workers should finish and update the GUI strictly in the order they were started, each one's GUI update or error handling done before the next begins, so the latest request always wins.

Today VenusWorker extends SwingWorker. doInBackground calls executeWork, and done unwraps the result with get: an ExecutionException hands its cause (or the exception itself) to executeOnError, an InterruptedException goes to executeOnError too, and otherwise updateGui runs. SwingWorker's executor is a pool, so nothing orders one worker against another. Both the work and the done callback can interleave with other workers, and a stale worker can update the screen last.

I plan to drop SwingWorker and post each worker to a single static RequestProcessor with throughput 1. execute() stays as the public entry point, so callers keep calling it. On that thread I run executeWork, catch any Exception, then use EventQueue.invokeAndWait to call either executeOnError or updateGui. Blocking the queue thread until the GUI step ends is what makes the order strict: the next worker's executeWork cannot start until the previous one's updateGui or executeOnError has finished. invokeLater would keep the work in order but could let GUI steps pile up behind later work, so that is not enough. Errors from invokeAndWait itself go to Exceptions.printStackTrace. Cancel, get and isDone from SwingWorker disappear, so I still need to check whether any callers use them.

This also changes timing at startup. The article editor now gets its content through an ordered worker, so the jobs test creates and opens the editor itself on an article of a saved list, the way a first double-click does. It checks that first opening in a test that runs first by name order, before other tests change the article shown.